The drawLayer helper in ShowsUiUtils is hard to follow because almost every type it touches has a meaningless short name: sv2, uv2, mh, ma5, na5, yg0, nt4, wa3 and na3. Anyone debugging layer drawing, outline clipping or child-layer dependency tracking has to guess what each of these is. I want these types to carry descriptive names that say what they represent, with the comments updated to match. Drawing behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now drawLayer takes an su1 draw scope and an sv2 layer. It reads the parent layer from the draw context's b field and the implementation from layer.a, typed uv2. It returns early when layer.s is set. Otherwise it saves layer.h and gets a native Canvas through mh.b. On the software path with A set, it clips to the outline: ma5 uses a rect clip, and na5 uses a path that it rewinds from layer.m, or creates once and caches there. It then records the layer as a dependency of the parent through the yg0 tracker, whose d or e field holds an nt4 set. Finally it swaps the draw context state, a na3, to draw the layer's contents. The logic is sound. The problem is only that the names say nothing.

From how each type is used, the meanings are fairly clear. sv2 is the draw layer, uv2 is its platform implementation, and su1 is the draw scope. mh is the helper that turns a canvas holder into an Android Canvas. ma5 carries a rect and is handled with gl0.q, so it is the rectangle outline. na5 goes through a path, so it is the rounded outline. yg0 tracks child layers and has an a flag for whether tracking is active. nt4 is built empty, filled with a(...) and queried with l(...), so it behaves like a linked scatter set. wa3.a throws the "Only add dependencies during a tracking" state error. na3 is the layer's draw context. I'll rename these to DrawScope, DrawLayer, DrawLayerImpl, NativeCanvas, RectangleOutline, RoundedOutline, ChildLayerTracker, LinkedScatterSet, IllegalStateErrors and LayerDrawContext.

A rename only helps if it is done at the declarations, so every other reference across the project has to follow. Local aliases or wrapper classes would leave two names for the same thing. I'm keeping the scope tight. gl0, el, gl, ke1, la5, il0, jj6 and zi8 stay as they are for now. I'm less sure about those, and renaming them wrongly would mislead more than it helps. Field names such as a, b, s, h, m and r also stay, because they belong to the renamed classes and touch far more code. I'll update the comment that mentions na5 to say RoundedOutline.

The casts need attention. drawScope.i0().b, tracker.b, tracker.c, tracker.d, tracker.e and drawContext.b are all untyped fields read through casts. Each cast has to name the new type, or it won't compile. The identity comparison tracker.c != layer and the null checks keep working unchanged. jj6.a is declared as the empty set, so its declared type moves to LinkedScatterSet along with everything else.

Beyond this method, every file that uses these classes changes with the rename, including the class declarations themselves. I'll need to check that none of the new names clash with existing classes in the same packages. That matters most for DrawScope, which may also exist in a library the project imports. I'll also check whether anything looks these classes up by name through reflection or keep rules, since a rename would break those lookups silently.

The method's logic is unchanged, so no new test is needed. What has to stay true is the behaviour. A layer with s set draws nothing. Rounded-outline clipping reuses the cached path in layer.m. The tracker promotes a single dependency in b into a set without losing the earlier entry. Calling it outside tracking still fails with the same message. If tests for layer drawing exist, they should pass unchanged, and a successful full build confirms the rename reached every reference.